The Robolectric test base for the tax app leaves too much to each area's test class. Several suites each write their own copies of the same steps: logging zhangsan in via the 待办 tab, typing into a field, picking a date in a picker, reading a TextView, calling the page's androidShare bridge, finding a seeded user, and waiting for work on other threads. Some waits are capped at ten seconds, which is too short for the shield SDK. These steps should be shared in one place so every suite can reuse them, behaving the same way with one time limit. That keeps new area tests short.

The base class already does the general work: it starts MainActivity, shows the next started activity, clicks by id or by visible text, taps list rows, and idles the main looper until Volley and OkHttp answer. Beyond that, each area's test class carries its own helpers. HomeTest logs zhangsan in through the 待办 tab and the login screen. It also keeps its own copy of started() and its own text(). CertificateTest has a private type() and a private until() loop, and it finds lisi01 by walking the users array by hand. CycTest brings its own date-picker and year-picking code and makes a direct reflective call into the WebView's androidShare bridge. These copies drift. For example, CertificateTest's until() spins idle() for up to a minute, but the base waitFor() only runs 100 rounds of 100 ms and asserts "waited 10 s".

I move these helpers up into AppTest. loggedIn() holds the 待办-tab login and returns on that tab, and HomeTest.home() builds on it before switching to the home tab. started() already exists in the base, so HomeTest's duplicate goes and next() becomes show(started(type)). This leaves one place that checks the component class name. I also add type(), text(), date(), dialog(), user(name), jsMethod() and a pull() that drags a pull-to-refresh layout with a down and an up MotionEvent. I make click(View) protected so a subclass can click a view it already holds.

In click(root, text) and clickItem(), the loop that finds the first shown TextView with a matching trimmed text is copied twice. I pull it into a private shown(root, text), which throws the same AssertionError listing texts(root). Each caller then walks up the tree in its own way: to the nearest clickable parent, or to the child of the AdapterView. I considered having clickItem call click(root, text) and adjust from there. But the row must receive performItemClick rather than performClick, so the shared piece is the finding step only.

For waitFor() I keep the 100 ms sleep and idle() between checks, and move to a deadline one minute ahead with the message "waited a minute". CertificateTest's until() spun without sleeping and did not assert. Its callers then asserted isFinishing() themselves. Now waitFor(login::isFinishing) does both. Existing callers that finished within ten seconds behave the same. A failing condition now takes a minute to report, which I accept.

date() clicks the view by id, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and clicks the positive button. Months count from 0, so I note that in its comment. It assumes the click opens a DatePickerDialog as the latest dialog. If it does not, the cast fails loudly, which is acceptable. jsMethod() looks up the bridge by its "androidShare" name and calls setAccessible, because the bridge class is probably a non-public inner class of the screen. user() throws an AssertionError naming the missing user rather than returning null.

CycTest switches to extending HomeTest and uses date() and text(). CertificateTest uses user(), type(), dialog() and waitFor(), so the now-unused imports go. The NetworkMonitor import in AppTest looks unused and can go too, but other files may need a look. The tests themselves pin this down: the 社保 lookup by year, the queue page's bridge call, and certificate login finishing within the minute. Each should still pass through the shared helpers.